The Escape handling in the master smithing and sign-selection screens, and in their tests, compares against a bare 256. That number only means Escape if you already know GLFW key codes. Readers have to rely on a comment or guess. The key check should name the Escape key plainly, so the intent is obvious and cannot drift between screens and tests.

Today both screen classes override func_231046_a_ and test `key == 256`. On a match they close the container through the player with func_71053_j, so the server side is told, and then return true. The tests drive the same path by passing a literal 256. Only one screen's comment explains that 256 is Escape in GLFW, and the sign screen's test asserts on the raw number with no explanation at all. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL everywhere instead. A local constant in each class would duplicate a value the library already defines.

The value is identical, so behaviour doesn't change. The tests still press Escape. In the master smithing test, the helper should still hand back what ends up in Loader.SCREEN. In the sign test, it should still return true and leave field_71462_r null. Both test files and both screens need the new import. The comment about 256 in the smithing screen should be reworded so it no longer cites the number.